The cart-validation view model no longer compiles against the renamed cart and vaccination models. Parameter and state field names have changed, and some callers have no validation requirements to pass. The shared add-to-cart validation and cart-state sync need to build again, with the same behaviour as before.

CartWithValidationViewModel builds a ValidateCartParameter using `ids`. When syncing cart data, it copies `amountOriginal` and `usingReferralCode` into `_cartState`. The surrounding models are being renamed toward the response-style field names, as the vaccine order and order-detail mappers show. ValidateCartParameter probably now takes `itemsToAdd`, and the cart state probably exposes `totalOriginalPrice` and `isUsingReferralCode`. So this class has to follow those names. The values it assigns stay as they are: `idsToValidate` and `data.amountOriginal`/`data.isUsingReferralCode`.

The validation entry point also takes `requirements` as a non-null `ValidateCartParameter.Requirements`. Some callers have nothing to supply, so I'm making it nullable rather than inventing a default object. Whether the parameter field itself accepts null still needs a look. A test should check that the ids handed to the use case match `idsToValidate` and that the state copy keeps the original price and referral flag. It should also cover a call with null requirements.